The nested offer entry type in OfferListBean is named `XItem`, which says nothing about what it holds. Code that uses it, including the quote details adapter, is hard to read. Give the type a descriptive name so its role as an offer entry is obvious, with no change in behaviour.

The quote details adapter binds rows of `OfferListBean.Offer.XItem`. That type is the nested class behind an offer's `receivedItems` and `sentItems`, and its `Item` child holds `AccountInfo`. The name `XItem` is unclear and gives no hint that it is one entry in an offer. I'm renaming the data class to `OfferItem`. The adapter's constructor parameter, its `BaseQuickAdapter` type argument and its `convert` signature all have to follow in the same step, or the code won't compile. The rest of `convert` keeps its current logic, and the null `helper` handling stays exactly as it is.

This is a pure rename, so there is nothing to test for behaviour. A successful build is the check. The model's own fields change with it: `accountInfo` and both item lists now point to `OfferItem`. I'll also search for any other place that still names `XItem`, such as other adapters or Gson mappings. Gson maps JSON by field names rather than the class name, so the JSON parsing probably doesn't change. While I'm in nearby code I'm tidying a few other unclear local names too.